The application-wide flag `useDebugLog` has nothing to do with logging. It actually means the app is offline and playing single-player. Code that checks it, such as the score publishing in ScoresPanel, reads as if debug settings decide behaviour. Rename the flag and its comments so they say what it really means.

In ScoresPanel, a "stats_changed" notification whose argument contains "ratingChanged" publishes the player's level through FacebookUtils.publishScore. It only does so when a Facebook session is open and `useDebugLog` is false. The comment there says "debug logging off", which misleads readers. CardController sets the flag to `!connected` when the connection changes, and CardGameUtils sets it to true on disconnect. So what it really tracks is whether we are offline in single-player.

I'll rename the field on CardApp to `singlePlayer` and update every reader and writer along with their comments. That covers the Facebook code, the game-end dialog, ClientModel.isLocalTurn, the panels, the friend list, the timeout countdown, user settings, and the two tests that set or assert the flag. Some of those callers may live in files I haven't touched yet, so they still need a look. Behaviour must not change: the ScoresPanel condition keeps the same negation. The existing tests that check the flag after a server stop, and that clear it to go online, should keep passing under the new name.